The feed (express banner) ad adapter has fallen out of step with the shared ad code it builds against. Its overrides use method names the banner and loader interfaces no longer declare. It imports the string decoder from a package that has since moved. It reads the ad width from a field that has been renamed. It also reports clicks through the generic event call, not the dedicated click report that sibling adapters now use. The adapter needs to compile against the current contracts and report clicks the same way the other adapters do.

Right now FeedAdAdapter overrides bindView, renderAd, notifyEvent and show. It imports StringDecoder from crypto. When it builds its AdSlot it sizes the express view from this.options.getAdWidth(). In what is probably the click path, it calls ReportManager.reportEvent(reqId, 5, platform), then reportEventSimple and AdManager2.reportResult. The sibling adapters are being moved to one vocabulary: loadAd for the container/listener/cache entry point, showAd for the cached display path, fail for errors, and StringDecoder from codec. FullScreenVideoAdapter now sends its click through reportClick. With @Override on every one of these methods, the stale names in this class probably stop it compiling against the updated ExpressBannerAd and AdLoader.Fetcher.

The fix is to rename, not to add. I could keep the old methods as thin forwarders, but @Override would then fail on them, and a second spelling would let callers drift apart again. So bindView becomes loadAd, renderAd becomes deliver, notifyEvent becomes setLoadCallback, and show becomes showAd. The bodies stay as they are. setLoadCallback still just calls loader.load(this, callback). showAd has to call the renamed loadAd with cache set to true, so the internal call moves with the rename. I also point the StringDecoder import at codec.

The width read needs care. Inside that method there is a local variable AdSlot adSlot, built by the same builder chain, and it shadows the base-class field that now holds the size options. So the read has to say this.adSlot.getAdWidth() explicitly. The bare name would resolve to the local while it is still being built and fail to compile. The call still goes through ScreenUtils.pxToDp, and the height argument stays 0.

For the click, I switch reportEvent to reportClick and keep the same three arguments: reqId from resolveShowId, the literal 5, and platform. The reportEventSimple and reportResult calls around it stay where they are. Other adapters, and whatever else implements ExpressBannerAd, still need a look so that every caller goes through loadAd and showAd. A test should check that showAd forwards to loadAd with cache true, and that loadAd with cache false still takes the non-cache branch. It should check that setLoadCallback hands the callback to the loader. It should check that the express size comes from the base adSlot width converted to dp. And it should check that a click produces reportClick, not reportEvent, with the resolved id, 5 and the platform.